EditorTemplateActivityMembersInjector claims to implement MembersInjector<EditorTemplateActivity>, but all it has today is a set of static per-field setters. It cannot be constructed with dependency providers, and it does not perform whole-instance injection. As a result, the activity cannot be wired up the way other injectors are: nothing fills its analytics, view-model, permission, downloader, loader and dialog-controller fields in one call. The class should accept providers for all ten fields, offer the usual static factory, and populate every field when asked to inject an instance, matching the sibling injectors in this package.

Right now the class has only the public static setters, such as injectAnalyticsExecutor, each assigning one package-visible field on EditorTemplateActivity. The class comment says those fields are written with no null check, which is why they have to stay visible within the package. The class declares that it implements MembersInjector<EditorTemplateActivity>, yet it has no state, no constructor taking dependencies, and no injectMembers. So either the interface contract goes unmet, or the class can't be used where a component hands it providers and asks it to fill an activity.

The fix is to give it the standard provider-backed shape. It gets one javax.inject.Provider field per injected member: analyticsExecutor, mediaViewModel, permissionMediator, progressDialogFragmentController, stickerDownloader, templateLoader, templateStickerDownloader, videoLoadDialogFragmentController, videoLoaderViewModel and viewModel. A constructor stores them, and a static create factory forwards to that constructor. injectMembers calls each existing static setter with the matching provider's get(). Keeping the static setters and routing through them means there is still one place that touches each field. Callers that already use the setters individually keep working.

I could have had injectMembers assign the fields directly. But the sibling injectors being converted alongside this one, EditorFragmentMembersInjector, TemplateFragmentMembersInjector and StyleEditorInjector, all keep the static setters and delegate to them. Staying consistent makes the generated-style code easy to scan. The generic types matter: the two dialog controllers are LazyFragmentProvider<ProgressDialogFragment> and LazyFragmentProvider<TemplateEditDialogFragment>, and they must not be swapped. I need to import javax.inject.Provider. The field and parameter order should match the order of the setters so the create call lines up with the constructor.

On edge cases, get() is called once per field on every injectMembers call. Scoping is therefore decided by the providers, not by this class. If a provider hands back a new instance each time, then each injection gets its own view model. The setters still do no null checking, so a provider returning null would quietly leave a null field. That matches current behaviour, and I won't add checks here. Order of injection shouldn't matter because the setters only assign fields. Still, if the activity depends on field order anywhere, that needs a look.

Beyond this file, whatever component builds EditorTemplateActivityMembersInjector has to pass all ten providers in the create/constructor order. It probably needs updating, or adding, to call create and then injectMembers from the activity's injection path. The sibling injectors need the same provider-backed treatment. Their component wiring should be checked to make sure each provider type matches, for example TemplateAssetDownloader versus ContentDownloader for the two downloaders.

A test should build the injector through create, using stub providers that return distinct marker objects. It should call injectMembers on a fresh EditorTemplateActivity and assert that each of the ten fields holds exactly the object from its matching provider. That catches any swapped pair, especially the two LazyFragmentProvider controllers and the two downloaders. A second check should confirm that each provider's get() is called exactly once per injectMembers call.